The page-action test for opening a house's image list points at an endpoint path that is not the image-list one, so it no longer exercises the real route. The photo-upload test also needs to find a view by its visible text, and that lookup exists only inside the page-actions test. Both tests should follow the app's real paths.

In PagesJobsTest the table of "opens" cases gives the imageList action the uri "/house/images". The photo-upload test called "/house/imageList" for the house's photo list, so the case should use that path. Then the action that builds ImageListActivity requests the same endpoint the app uses. The expected activity class and the "房源图片" title stay the same. Only the uri string changes.

HousePhotoJobsTest is changing so that it no longer fires the "uploadImage" action by hand. It will open the house detail page, find the "上传图片" label, and climb up the parents until it reaches a view with a click listener. To find that label it needs byText. Right now byText is a package-private static in PagesJobsTest, and the photo test is in another package, so I'll make byText public rather than copy it. The lookup itself stays the same: it returns the first TextView whose text matches and fails if there is none. The tests should check that the image-list action opens ImageListActivity with its title, and that the upload reached through the detail page shows up when the detail page is opened again.